The group-detail join flow, like several other fragments and callbacks, passes raw numeric resource IDs such as 2131165604 to getString. These are unreadable and break if the resource table shifts. Replace them with named R references so each string is obvious and stays correct.

In GroupDetailJoinCallback, onCreateLoader shows a progress dialog through fragment.getDialogManager().showProgress, taking its text from getString(2131165604). The bare literal hides which string is meant. It only stays valid as long as the generated ID happens to match, and any change to the resource set could leave it pointing at the wrong text or at nothing. Other fragments show the same literal with their "waiting" progress dialogs, so I am confident it stands for R.string.waiting. I will use that and import com.yy.ent.whistle.mobile.R, which this class does not yet import.

I am not changing behaviour. The dialog still opens in onCreateLoader and still has to be closed in both handleError and handleData, and the way the join type is read from args stays as it is. The same swap is going on in sibling classes for layouts, drawables and strings. A test only needs to confirm the build resolves R.string.waiting and that the join progress dialog shows the waiting text.